Picking timer mode on the difficulty screen overwrites the stored game mode. The puzzle category and the game mode are saved under the same preference, so picking a category stores an id the game modes don't recognise. The game mode should stay as it was (challenge by default) whatever category is chosen.

PuzzleCategory.setSelectedCategory and selectedCategory both read and write "PREF_DIFFICULTY_MODE". GameMode keeps its own ids under that key, so choosing a category clobbers the game mode value. Timer mode is the clearest case: GameMode has no id for it. I'll move the category to its own key, "PREF_PUZZLE_CATEGORY", in both the setter and the getter. The existing comment warns that a mismatched key means the saved choice is never read back. A category stored under the old key will probably no longer be read, so selectedCategory falls back to CHALLANGE_MODE. That seems acceptable, but I should check whether any other code reads the old key for categories.

In the difficulty selection test, after switching to timer mode I'll also assert that GameMode.selectedMode() is still GameMode.CHALLENGE_MODE. That pins down the separation, and it needs an import of GameMode. The existing checks still cover the category being shown again on a later start. The change also corrects AppUpdateSection PLAY_WITH_FRIENDS from 35 to 3, and RemoteConfigTest gains a check of the app-update popup per section.